When a network's SSO page opens in the external browser rather than in the in-app dialog, a member cannot finish signing in. The browser opens the page, and after sign-in the page sends the member back to the app with an access token. The app ignores that return, so the member is left on the SSO screen. The return from the browser should carry on exactly as the in-app web view does: it should take the token and land the member on the main screen, signed in. The browser sign-in test should cover the whole trip, not just the opening of the browser.

Today `theBrowserOpensTheSsoPageWhenTheNetworkAsks` only checks that launching SSO with `inApp = false` starts an ACTION_VIEW intent for `server.url + "sso"`, and then stops. The app side has no handler for the page's redirect back into the app. `MainActivity` has no `onNewIntent` handler, so a syrino://sso?muat=... intent arriving from the browser goes nowhere. I'm giving `MainActivity` an `onNewIntent` that passes `intent.data` to a static entry point on `ExternalSSOAuthFragment`. That entry point accepts only the syrino scheme with host sso and a `muat` parameter. It finds the SSO screen inside the current `ExternalOnboardingContainerFragment`, stores the token in `ExternalOnboarding.userCredentials`, and calls the view model's `onSsoAuthorized`. It returns false when the URI is some other intent or when no SSO screen is showing, so unrelated deep links are left alone.

In the test, `signInOnSsoPage` already asks the SSO page for its redirect by opening a connection with redirects turned off and reading `Location`. I'm pulling that into a `ssoRedirect(url, email)` helper so both the web view path and the browser path use it. It now parses `Location` directly instead of resolving it against `server.url`. That probably relies on the page now answering with an absolute app URI, which the fake server side still needs a look to confirm. Resolving a syrino:// URI through `URL` against an http base would throw instead, as `URL` has no handler for the syrino protocol.

The renamed test, `aMemberSignsInThroughTheBrowser`, builds an ACTION_VIEW intent from the redirect for ada@example.com and delivers it to the running activity. `onNewIntent` is protected, so the test calls it by reflection with `isAccessible` set. The test should pin that this lands on `MainFragment` and that `User.current().id` is 7, the same outcome the in-app path checks. That shows the browser return goes through the real authorization flow, not just a token write.